When context properties imply each other in a cycle, building the path set never ends and the stack overflows, because each property visits the others with no sign that one is already in progress. Cyclic implications should finish and give the same path set as before.

Right now addSegmentPropertyToThePathSet returns early only when the name is already in propertiesNameSet. It adds a name only after addAnyImpliedBooleanProperties has run and isAValidSegment passes. So if A implies B and B implies A, visiting A goes to B, B goes back to A, and A is still not in the set. The recursion never stops. I'll put the name in the set before visiting the implied properties, so the existing contains check also covers names still being visited. After that, if isAValidSegment fails, I take the name out again. That keeps the old rule: a rejected name is not remembered and gets checked again later.

The simplest fix is to reuse the set this way rather than pass a separate "visiting" set through every recursive call. One effect is that while A is being visited, a cyclic property sees A as present and skips it, even if A is rejected in the end. The doc comment needs an update to say this. A test should build a two-property cycle and check that the call finishes. It should also check that a valid property ends up in the set and a rejected one does not.